On the live broadcast screen, guests and the next guest game do nothing. A streamer can't bring a viewer in as a guest. Viewers can't ask to join, and they can't see guests' videos. The "nextGuest" entry in the streamer's menu jumps straight to starting a game, with no intro dialog first.

The broadcast channel should be joined once the broadcast and the video service are both available. After that, guests should work end to end: their videos and statuses, mute, removal, requests, back-press confirmations, and the next guest contestant box and join button.

Right now the helper loads the broadcast, subscribes `mBroadcastViewModel`, the chat and the goals, and sets up menus and tools. Nothing ever joins the stream's channel, so there is no local uid and no remote views to hand out. The guest and next-guest view models sit there without ever being subscribed. The menu action "nextGuest" calls `mNextGuestViewModel.onNextGuestStartClicked()` directly. I want it to go through the nav view model so the streamer sees the intro (NUE) dialog first.

The main issue is ordering. The broadcast load and the service binding are asynchronous and independent. So I will try to join from both callbacks: after the broadcast loads, and in `onServiceConnected` using `currentVideo`. The join itself bails out if either the service or its streamer is missing. A `joinedChannel` field keeps it from joining twice. If the join fails, I reset that field, but only when it still names the same channel.

The join sets the broadcast params and role. A broadcaster uses `broadcasterVideoEncoderConfig` and joins as broadcaster; a viewer becomes audience and joins as viewer. The joined uid is stored in `streamUid`. I'm deliberately keeping this a minimal join, on the assumption that the broadcast screen's own part does the full join. I should check that the two don't fight over the streamer's role.

For guests I'll add the navigation fragments, one guest and one next-guest. I'll add them only if the guest one isn't already there, so a recreated activity doesn't stack duplicates. I'll also build a `GuestHelper` over the four guest views. Then I'll wire up the view model's streams: statuses, mode, data, mute, the viewer button, removal, errors and the heartbeat.

Subscriptions depend on role. A broadcaster subscribes to guests as soon as the broadcast loads. A viewer has to wait for its uid, so `onViewBroadcast` and `onViewerSubscribed` run inside the join callback. The alternate-video subscriptions are per channel. They go into a separate `guestDisposables` that I clear on every rejoin, so old channel listeners don't pile up.

A viewer's own status matters too. When it turns Loading or Broadcasting, the streamer flips to broadcaster; when it ends, it goes back to audience. A `guestStreaming` flag makes the flip happen only when the status actually changes.

Streaming permissions come back on request code 3 for both the guest request and the next-guest queue. A `permissionsForNextGuest` flag records which one asked. The viewer guest button resets it to false, and the join button sets it to true. The guest dialogs' results land in `onActivityResult`. End-stream-or-remove-all has two outcomes: positive removes all guests, and neutral closes the stream.

Back press runs in order: the streamer menu first, then guest confirmations, then super. A streamer with guests is asked about removing them, and a guest is asked about ending its own broadcast. On destroy, I clear `guestDisposables`, destroy the helper and unsubscribe both view models.

For the next guest box, the `gameState` values map to view states. The box is hidden on GameEnded or Unknown. ContestantInBox gets the local view if the contestant is the current user, and otherwise the remote view keyed by `streamClientId`.

Tests should pin down five things:
- The join happens exactly once, whichever of the service connection and the broadcast load comes first.
- A viewer's `onViewBroadcast` fires only after the uid is known.
- The request code 3 result goes to the right flow depending on which button asked.
- Back press consumes the event only in the two guest cases.
- The "nextGuest" menu action opens the NUE dialog instead of starting a game.